The job tests for the education, further-training and work-experience sections each keep their own copies of the same helpers: one to tap "add" and check the editor it starts, one to tap "save", and one to read a caption off a list row. Picking a date or a list item also takes two loose calls in every test. The copies drift apart and make the tests longer than they need to be. The editors are also opened with the very intent object the list started. I want the helpers kept in one place, and the editors opened from a copy of that intent, as a real launch would deliver it.

Today this education test defines its own `add(Activity list)`. It clicks the `menu_action_adicionar` item through `Menus.click`, then calls `started(list, EducacaoFormacaoEditActivity.class, REQ)` to get the started intent and check its target and request code. Its `save` clicks `menu_action_salvar` the same way. `shownProfissao` asks the `ListView` adapter for a row view, looks up `textViewAdapterEducacaoFormacaoProfissao` and casts it to `TextView` to read it. The further-training and experience tests carry the same three methods almost word for word. Each one differs only in the editor class and the row's text id.

The interactions repeat too. Setting the actual start date is always `tap` on the "Real" field followed by `pickDate(y, m, d)`. Choosing a topic or QEQ level is always `tapButtonBeside` followed by `chooseItem(n)`. The cause of all this is simply that nothing shared offers these steps in one call. `SectionScreens` already holds `openFromHome`, `started` and `open`, so that is where they belong. I'll add a general `add(list, editorClass, requestCode)`, a `save(editor)`, a `shown(listView, position, textId)`, a `pickDate(editor, fieldId, y, m, d)` that taps the field and then picks, and a `choose(editor, fieldId, index)` that presses the button beside the field and then chooses the item. I'm not adding a base test class, because the section tests already reach these helpers directly and a base class would give them nothing more. The class-specific parts, the editor type and the text id, become arguments.

I'll keep the other date fields as `tapButtonBeside` plus the plain `pickDate(y, m, d)` for now. They open from the button beside the field, not from tapping the field, so the new four-argument `pickDate` doesn't describe them. Folding them in would need yet another helper, and the change would gain little from it. Month values stay zero-based, exactly as the existing asserts expect: picking 2016, 8, 12 still shows "12/09/2016".

The second part is in `open`. It builds the activity with `started.intent` itself, so the editor and the test share one `Intent` object. An extra that could not be parceled, or one that only works because both sides see the same instance, would still pass. I'll have `open` assert the component class name and build from a parceled copy of the intent. `openFromHome` then just becomes `open(tapRow(home, id), type)`, which keeps the class check in one place. One edge case follows: any extra that is not `Parcelable` or `Serializable` will now fail at `open`. That is the point, but it may show up in sections I haven't looked at yet, so those still need checking.

Other code has to follow. `SectionScreens` needs imports for `Menus`, `TextView` and `Parcel`. Each section test drops its private `add` and `save`, drops the `TextView` import, and rewrites its row reader as a one-line call to `shown` with its own `rows(list)` and text id. The further-training and experience tests get the same edits. Further sections that have the same pattern probably deserve the same pass.

The tests should keep every assertion they have now. That covers the required-field error text, the count of stored entries after each add, the list title and first row, the back press that drops a blank entry, and the topic, date and QEQ texts after picking. Those asserts are what show that the helpers do exactly what the inline steps did. The new class-name check in `open` also covers the home-row path, so a wrong target is caught however the screen was reached.